The shared base activity now exposes its toolbar setup as initToolbar. ChartDataUtil now names its chart helpers styleBarChart, stylePieChart, createPieData and createStackedBarData. Screens that still call the old names (setupToolbar, setBarChartStyle, setPieChartStyle, generatePieData, buildPieData, buildBarData) no longer match those APIs. The expense screen and its sibling activities need to call the current names so the project builds and the charts render as before.

ProjectExpenseActivity binds its views with ButterKnife after setContentView. It then calls setupToolbar, styles the bar chart and pie chart through ChartDataUtil's setBarChartStyle and setPieChartStyle, and builds pie data with generatePieData. Those names no longer line up with the base activity and utility APIs the rest of the project now uses. The fix is a rename only: initToolbar, styleBarChart, stylePieChart and createPieData. Behaviour and arguments stay the same. setCombinedChartStyle keeps its name, so ccActualVsBudget is left alone. The null check on the pie data stays, because the builder can still return null and the pie then simply has no data.

The same rename has to run through the other activities. Several switch from setupToolbar to initToolbar. ProjectStatisticalActivity switches its pie calls to createPieData and its bar calls to createStackedBarData. The helpers I rely on probably still need a check that they keep the old semantics. A test should confirm that the expense screen sets pie data when budget amounts exist and leaves the chart empty when the builder returns null.